In the day-axis label formatter, the month name sits in a single-letter local, `m`. That makes `getFormattedValue` harder to read than it should be. It is part of a wider readability cleanup of the chart formatting code. The name should say what it holds. Every label must come out exactly as it does today.

`getFormattedValue` looks up the month name with `monthIndex % monthNames.length`, so an index of 12 or more wraps around. It builds the year label from `year`. When the chart's visible X range is over 180, it returns month plus a space plus year. Otherwise it picks an ordinal ending for the day and returns the day, the ending, a space and the month. Day 0 gives an empty string. The month name is held in a local called `m`, which gives the reader no hint of what it is. I'll rename it `monthName` everywhere it appears: where it is declared, in the wide-range return and in the day return.

This is a pure rename. The wrap-around modulo, the 180 threshold, the ordinal rules and the day-0 case all stay as they are. The same kind of cleanup is happening in the sibling formatters, so this file should read like its neighbours. A test should pin the current output. That means month 14 gives "Mar" and a wide range gives "Mar 2024"-style text. It should also check the suffixes for 1, 2, 3, 11–13, 21–23 and 31, and that day 0 gives "".